When a survey is added or edited, the toilet condition is sent to the backend in a different form from the construction year. The year goes as the selected option's text, but the condition goes as the option's id. Reopening a saved survey to edit it then probably fails to reselect the condition the user chose, because the form picks the saved value by its text. The condition should be stored the same way as the year, so that saved surveys reopen with the correct condition selected.

Right now proceedToAddSurvey builds an AddSurveyRequestPOJO and fills yearOfConstruction from spConsYear.getCustomSelectedItemData(). It fills conditionOfToilet from spCondOfToilet.getCustomSelectedItemId(). The edit path builds the same request before calling surveyViewModel.editSurvey, and it has the same mismatch. The method comment even records the inconsistency, saying the year is sent as data but the condition as its id. priFillSurveyData is what I expect to reselect values when a survey is reopened, and it probably matches spinner items by their text. A stored id would then never match any condition option, so the condition spinner probably comes back unselected or on the wrong item.

I could change priFillSurveyData to look up the condition by id instead. But the year is already stored as text, and keeping both fields in one form is simpler. I will switch both the add and edit requests to getCustomSelectedItemData() and rewrite the comment to say both values are sent as text because that is how they are reselected. I should check that the backend accepts a text value in conditionOfToilet and does not expect a numeric id. Surveys saved earlier will still hold ids, and those will likely still fail to reselect. That is existing data and this change does not migrate it.

A test should add a survey with a chosen condition, then reopen it for editing. It should confirm the same condition is selected and that editing without touching the spinner sends back the same text.